The SSL error dialog in the RUT web view picks its Spanish message by comparing the primary error against bare numbers 0 to 3. Readers cannot tell which certificate problem each number means. The matching should name the Android SslError conditions, with the same messages shown to users.

In RutWebViewFragment, the SSL error handler builds an AlertDialog. It sets a default "SSL Certificate error." message and then switches on sslError.primaryError using literal integers 0, 1, 2 and 3 for not-yet-valid, expired, host mismatch and untrusted authority. Those numbers only make sense to someone who remembers the SslError constant values. PrivacyPoliticsWebViewActivity had to carry a comment spelling out that mapping. I'll switch on SslError.SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH and SSL_UNTRUSTED instead. The Kotlin `when` then documents itself, and it stays right even if someone misreads the numbering. The same edit goes into PrivacyPoliticsWebViewActivity, where its comment becomes redundant.

Behaviour shouldn't change. These are the same int values, so each branch keeps its existing Spanish text. Any other primary error still falls through to the default message. I need to confirm android.net.http.SslError is imported in the fragment. A test could feed each of the four constants plus an unlisted error and check the dialog message.